The dashboard's delayed jump to the reference page hands its follow-up step to an unclearly named class from the camera library's internal utils package. That ties app navigation to a third-party internal. The follow-up should come from the app's own code, with behaviour unchanged.

Today the deferred task in the dashboard does the following when it navigates to the reference page:
- selects the nav_reference tab;
- gets the fragment from getOrCreateReferenceFragment and switches to it;
- posts a runnable on the decor view with a 300 ms delay;
- logs the attribute's displayName.

The runnable is built as a_2(10, mainActivity, attributeType), imported from androidx.camera.core.impl.utils. That package is a library's impl area, not app code, and the name says nothing about intent. A library update could move or change it and quietly break this navigation.

I'll switch to ActivityTask from com.obvetro.grownup.ui. It keeps the same argument shape: a case number 10, the activity and the attribute type. I'm not inlining a lambda, because the project already uses small named classes that take an int selector, such as RecordTaskRunnable and SelectionClickListener.

The 300 ms delay, tab selection and fragment switch stay as they are. I still need to check ActivityTask's case 10 against what a_2 did, and search for other users of that camera import. A test should confirm that after the delay the reference page acts on the given attributeType.